The chat page's fragment calls AndroidX, RecyclerView, lifecycle and RxJava APIs through short, unclear names: `g()` to observe LiveData, `n0()` for the back-stack count, `f_2.b` for diffing, `a()` to launch result contracts, and single-letter transaction steps. These do not match the public library APIs the rest of the app now builds against, and nobody can read what the code does. The fragment should call the real public methods and types and use the app's current dialog builder methods. The point is for the chat page to build again and be maintainable, with no change in behaviour.

Today ChatFragment reaches every library through names that say nothing. The view model comes from `new b.j.t(...).a(...)`. LiveData is observed with `.g(d1(), ...)`. The back stack is read with `z0().n0()` and popped with `Z0()`. Fragment transactions are chained as `m().v(...).c(...).g(null).i()`. Diffs come from `f_2.b(...)` and are applied with `c(...)`. The two result launchers are typed `b.a.e.b_2<String>` and fired with `a(...)`. The Rx chains use `k`, `n`, `j`, `p` and `a` with scheduler singletons under `f.b.a`. The neighbouring editor fragments are being moved to the real AndroidX and RxJava 3 names, and the new ChatViewModel imports `androidx.lifecycle.LiveData` and the rxjava3 packages. So this fragment is left calling methods that probably no longer resolve.

The fix is a mapping to public API names, one call at a time. `ViewModelProvider(...).get(...)` builds the view model. LiveData is observed with `observe` and read with `getValue`. The back stack uses `getBackStackEntryCount` and `popBackStack`. The transaction becomes `beginTransaction().setCustomAnimations(...).add(containerId, ArticleFragment.class, args, null).addToBackStack(null).commit()`. Diffing uses `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. `DefaultItemAnimator` replaces `b.l.e.e_2`, `addItemDecoration` replaces `k`, and `scrollToPosition` replaces `q1`. The launchers become `ActivityResultLauncher<String>` with `launch`, and the permission contract becomes `ActivityResultContracts.RequestPermission`. I could wrap the old names in local helpers instead, but that would hide the same confusion one level deeper. The other fragments already call the library directly, so this one should too.

The layout manager subclass needs care. It overrides two methods, `u1` and `v1`, which take the same leading parameters (RecyclerView, View, Rect) and differ after that. Both map to `requestChildRectangleOnScreen`, probably the shorter and the longer overload. They have to keep their exact parameter lists so that each still overrides its overload and neither collides with the other. The comment about stopping the list from jumping to focused children only holds if both overrides still bind. `H2(true)` becomes `setStackFromEnd(true)`.

The Rx chains are where I could most easily change behaviour by accident. In `exportFile` the order is map, then move the work to the io scheduler, then observe on the main thread, then bind to the view lifecycle, then subscribe. I keep that order under the names `map`, `subscribeOn`, `observeOn`, `compose` and `subscribe`. In `copyMessage` the old chain used the same short name twice, once with the io scheduler and once with the main-thread scheduler. I read the first as `subscribeOn` so the text loads off the main thread, which matches the pattern in the editor fragments. This is still worth confirming against the return type of `loadMessageText`.

The dialog builder API also moved. `DialogBuilder.with` becomes `create`. The delete confirmation's two-argument callback goes through `setPositiveButtonWithResult`, whose result type is now `DialogBuilder.Result`, so the `deleteMessage` signature changes too. TemplateEditFragment makes the same move. I leave the adapter calls `l()` and `g()` and the base fragment accessors (`h0`, `z0`, `d1`, `B2`, `E2`, `Z0`, `a1`) as they are, since they belong to project classes, not to the libraries being mapped here.

The first test is that the page compiles against the current libraries. After that, the behaviour should stay the same. Handling the close state should pop the back stack when the entry count is above zero and close the view model only when it is zero. Opening a message should add ArticleFragment with its animations and back-stack entry. The message and attachment lists should diff correctly, and a scroll should land on the last index. Export should launch the create-document picker on SDK 19 and above. The write permission should be requested only for SDK levels 23 through 28, with `pendingAction` run directly on all other levels.